The remembered-modifier helper, like other composable code in the project, still goes through a local `Composer2` wrapper and its generic `startGroup`/`endGroup(false)` calls. It should use the standard Compose runtime `Composer` and its replaceable-group calls. This makes it match the rest of the code moving to the real runtime API. Group keys, keying order and returned values must stay the same.

Right now `remember` casts the incoming composer to `Composer2`. In the default case, where the arrangement is `ArrangementSpacing.DEFAULT` and the alignment is `d4g.y0`, it opens and closes an empty group keyed -1073830487 and returns the shared `defaultModifier`. Otherwise it opens a group keyed -1073779616 and computes a dirty flag from the `changed` bits and `composer2.changed` on the arrangement and then the alignment. It reads the remembered value, rebuilds it when needed, and closes the group with `endGroup(false)`.

These are plain conditional branches, so replaceable groups are the correct group kind. I'll cast to `androidx.compose.runtime.Composer`, use `startReplaceGroup`, and close with `endReplaceGroup` instead of `endGroup(false)`. I'll keep the existing keys and the slot order, arrangement before alignment, because the composer matches groups by key across recompositions. `rememberedValue`, `changed` and `updateRememberedValue` probably keep their names on the real `Composer`, but I still need to confirm that when I compile.

Callers in other files need the same migration so the composer object passed in is really a runtime `Composer`. A test should pin down two things. The default inputs must return the identical `defaultModifier`. Non-default inputs must return the same remembered instance across recompositions until either argument changes.